The player screens inject ad-blocking JavaScript into their WebView when the page finishes loading, and again a few seconds later. Nothing checks that those scripts are valid JavaScript. A syntax slip would silently disable ad blocking. The main player and the WeCima server player both need a test that catches this.

Today MainVideoActivity and CimaVideoServerActivity build their ad-block scripts as Java strings. They pass them to the WebView once when onPageFinished runs and once more after a delay. Robolectric's ShadowWebView only records what was evaluated and never runs it. A missing brace or an unescaped quote would therefore go unnoticed in every current test. Matching the string against expected text would be brittle and still would not prove it parses. Instead I'll add a shared helper in Pages. It finishes the page, parses the last evaluated script with the Nashorn tree Parser, idles the main looper for 3 seconds, and parses the delayed script as well.

The helper should assert that the second script differs from the first. Otherwise, if the delayed injection never fires, it would parse the same string twice and pass for the wrong reason. I'll call it from one test in each activity's test class. The Nashorn parser probably needs a test dependency in the build file, which I still need to check. I also need to confirm that the parser accepts the script syntax the pages use.